The view callback interfaces in the view2 package have names that do not match what they report. RegisterActivity implements SendCodeView for the phone-number check and RegisterView for verifying the SMS code, which is misleading. Other activities have the same problem with AppointView, ListCallback, ProgressView and ModifyInfoView. Each interface should be named after the presenter it serves, so readers can tell which callback handles which request.

RegisterActivity works with PhoneCheckPresenter, VerifyCodePresenter and VerifyCodeCheckPresenter. Of the interfaces it implements, only VerifyCodeView matches its presenter. SendCodeView carries the phone-check results and RegisterView carries the code-check results. FindPasswordOneActivity uses the same RegisterView for its code check. I am renaming the interfaces to PhoneCheckView and VerifyCodeCheckView so they line up with their presenters. In this file, only the imports and the implements clause change. Its callback method bodies should stay as they are, but I still need to look at whether the method names inside these two interfaces change too.

I prefer renaming to merging the interfaces or making generic callbacks. The presenters already set the split, and the trouble is only in the naming. Everything that references the old names has to move at the same time: the presenters that take these views, FindPasswordOneActivity, and the other renamed interfaces such as ProgressView becoming AnchorAuthView and ModifyInfoView becoming RegisterAccountView. A clean compile is the main check. Beyond that, a test should confirm that the phone check, sending the code and verifying the code each still reach the right callback in RegisterActivity.